The interactive start session cannot exercise the app's bundled speech SDK. From the prompt I cannot hear the SDK's engine speak behind its loading dialog, cancel that dialog, dictate into the recognizer dialog and press Speak and then Stop or Cancel, run a word-list recognition, trigger the SDK's follow-up sms, call or url command for a heard word, or open the SDK's dialog host with an image. I want session commands for these: :tts, :dictate, :words, :command and :sdkdialog. Their results should print to the console, and the help text should list them. The recorded voice should behave the same way it does in the SDK tests.

Right now the session sets up the device: the content providers, a media player that plays every sound for one second, and a ShadowSpeechRecognizer that delivers what ":mic" says. It has no microphone that gives audio and no AMR encoder. SdkTest has both, but they are private to its setUp. There it registers a ShadowAudioRecord source that gives 200 ms of silence followed by a 440 Hz tone lasting voiceMs, paced in real time. It also adds an "amrnb-standin" encoder to ShadowMediaCodecList and ShadowMediaCodec. If the session drove the SDK's recorder without these, it would probably get no usable audio or no codec. So the first need is the device itself, not the commands.

I don't want two copies of that setup. I'll move it into a public static sdkDevice() on StartSession, call it at startup next to the media player setup, and make SdkTest use it. voiceMs then becomes a public static volatile field so both the session and the tests can set it. SdkTest's own private field and its audio and codec imports go away. The moved reader can no longer use SdkTest's sleep helper, so it calls Thread.sleep and restores the interrupt flag. The pacing is len*500/rate ms per read, which is real time for 16-bit mono. It returns 0 when the record is not recording, and it keeps a per-record sample count in a synchronized identity map, so each new recording starts with its silence again. One catch: voiceMs is now static. A test that changes it leaks the value into later tests unless setUp resets it. That still needs a look in SdkTest.

The SDK works asynchronously against the main looper and real threads. A single settle is therefore not enough. I'll add until(), which idles the main looper by the wall-clock time elapsed since lastTick, sleeps 30 ms, and stops when the condition holds or after 20 s. I'll also add press(), which finds a Button by its text in a dialog's decor view and clicks it.

Here is how each command works. :tts launches a plain Activity and calls SpeechEngine.speak with an am callback that prints start, done, cancelled or failed. It shows a LoadingDialog owned by that activity. If the text starts with "cancel ", it strips that prefix and presses Cancel. It then waits for the dialog to close and prints how long it stayed open. :dictate sets voiceMs, puts SpeechRecognizerImpl into FREEFORM_DICTATION and passes it a Heard request. After a settle it presses Speak on Environment2.current(). Until the request is over or the given milliseconds pass (20000 by default), it tracks the visualizer's peak level. If the request is not over by then, it presses the given button, or Stop by default. It prints the peak at the end. :words adds a comma-separated list, sets FREEFORM_DISABLED and waits. :command builds a CommandMessage with key=value pairs and optional sms text. CommandHandler is package-private, so it is built through ReflectionHelpers. The command feeds it a 0.9 RecognitionResult and prints any new VoiceApiServer notifications. :sdkdialog starts iSpeechFramework with a type and, optionally, the iu, cu, w and h extras. If the latest dialog is an ImageDialog, it prints the drawable's size.

There are some edge cases. An unknown :command kind makes indexOf return -1, which selects CommandType.values()[0]. :dictate's second wait still stops at until's 20 s cap, even though it passes Long.MAX_VALUE. ":tts cancel" needs the trailing space to be recognized as a cancel.

For tests, SdkTest should still pass now that it uses sdkDevice. That pins down that the moved microphone and encoder behave as before, including voiceMs changes seen by the reader thread. Running the new session commands by hand should print the start, result and finish lines, the closing time of the loading dialog, the level peak and the notifications.